RestrictedSuspendContinuation extends a base class named `kj` and overrides a context accessor named `e()`. Neither name says what it is. Readers can't follow how this continuation fixes its context to EmptyCoroutineContext. The base class and accessor need names that describe their roles.

Today RestrictedSuspendContinuation extends `kj`, passes its Continuation to the `kj` constructor, and overrides `e()` as a final method that always returns EmptyCoroutineContext.INSTANCE. The constructor comment says only a null continuation, or one whose context is EmptyCoroutineContext, is accepted. Judging from that, `kj` is probably the base continuation class and `e()` its context accessor. I'll rename them to BaseContinuation and context(). This is a pure rename: the constructor check and the returned context stay exactly as they are. The same naming cleanup is happening in other places, for example `ms` becoming TripleHolder and `j.a`/`j.b` becoming PathSeparators.SLASH/BACKSLASH.

The rename has to be done on the declaring class, not only here. Otherwise `@Override` on context() fails to compile, or leaves `e()` in place as a separate method. Every subclass that overrides `e()` and every caller of it needs the same update, and I still need to check for those, including any reflective or string-based lookups. A test should confirm that the context is still EmptyCoroutineContext after construction, and that a continuation with any other context is still rejected.